When the usage summary update is cancelled while it is still reading today's screen time or unlock count, the cancellation gets swallowed. The update then goes on to post a service notification showing zeros. Cancellation should stop the work immediately, so that no stale or bogus notification appears.

In UsageSummaryUpdater, both the daily screen time and the unlock count are read inside runCatching with a `.first()` call on a flow. Any failure falls back to 0L through getOrElse. Because runCatching also catches CancellationException, a cancelled coroutine returns 0L from both reads. It then calls qtNotificationManager.postServiceNotification with zeros. The outer runCatching does rethrow CancellationException via exceptionOrNull, but it never sees one, because the inner blocks have already turned it into a value.

The smallest fix keeps the 0L fallback for real errors and rethrows only when the caught throwable is a CancellationException, in both getOrElse blocks. This matches the check the outer block already makes. I'm not swapping runCatching for try/catch, because the existing pattern is fine apart from this gap. A test should cancel the coroutine while `.first()` is suspended and confirm that no notification is posted. A second test should check that an ordinary exception still yields 0L and a notification.